The video preview in the edit-video screen doesn't reliably play. The presenter's first-load path calls prepare on a player that nothing in the class creates, so it crashes with a NullPointerException unless something else has set it first. Reloading a source also throws away the saved position. Loading a video should always give a working player that shows frames on the fragment's surface and keeps the saved playback position.

Right now VideoPlayerPresenterImpl builds an ExtractorMediaSource and calls exoPlayer.prepare(dataSource) on a field that this class never assigns. The existing comment says so plainly: it must be set before that call, or prepare throws. Nothing connects the player to the surface view either, so even when playback runs nothing draws. I want the first-load path to create the player itself, using ExoPlayerFactory.newSimpleInstance with getBaseContext() and a DefaultTrackSelector, and then call setVideoSurfaceView(surfaceView) before prepare. I considered having the fragment hand in a player, but the null here is what crashes, and the presenter already owns the source setup. The second path, which reprepares an existing player, uses the one-argument prepare. That resets position and state. I'm switching it to prepare(dataSource, false, false) so a player that was seeked to a saved position continues from there.

The fragment side has to match. onDestroyView currently releases the player even though rootView and exoPlayer are kept for reuse. It should only pause there, and the release moves to onDestroy. The tap handler should read exoPlayer.getPlayWhenReady() and not the isPlaying field, because initVideo and end-of-clip change the state without the flag knowing. A test should check that first load doesn't throw, that frames render, that reprepare keeps the seek position, and that tapping after a view is recreated toggles a player that hasn't been released.